The small helper classes around AddMagnetFragment (consumers, click listeners, runnables) are indented with four spaces. The rest of the code base uses tabs. Bring these files in line with tab indentation so style checks and diffs stay consistent, with no change in behaviour.

MagnetResultsConsumer holds a reference to AddMagnetFragment. Its constructor wires fragment.resultsHolder.results.target so that results go to fragment.adapterPresenter.setItems(results, null). Its accept method stores the incoming Resource in fragment.resultsLiveData and calls fragment.updateViews(). All of this is indented with four-space blocks. The sibling helpers have the same layout: LinkDataConsumer, the message and status consumers, the click listeners and the focus runnables. The only problem is whitespace, which probably makes them stand out against a tab-indented project and adds noise to future diffs.

I'll replace each four-space level with one tab and leave every token as it is. That includes the raw Resource type in this class, which I'm deliberately not touching in a pure formatting pass. A formatter run across these helper files is the right scope. There is no behaviour to test. A compile plus a whitespace-insensitive comparison should confirm nothing else moved.